The green strip's tap and impression analytics still read service type and campaign id through the old campaign accessor. The view model now filters and groups strip campaigns by their rule campaign. Analytics should report the same campaign data the strip actually shows.

Today the tap handler builds params for `campaignList[index]` and sets `service_type` from `campaign.businessServiceType`. The impression path takes `campaign` as `rs`, checks `rs.campaignId` against `HubConstants.hubStringList`, and sends `green_strip_shown`. The view model is switching to `ruleCampaign` for rule matching and for grouping by `businessServiceType`. If the analytics keep reading `campaign`, they probably describe a different object than the one that decided whether the card is shown and which tab it goes to. They may also fail to compile if the accessor is gone. The fix is to switch both reads to `ruleCampaign` rather than carry a separate mapping.

Both paths sit inside a try/catch. A null `ruleCampaign` or a bad index therefore only drops that one event silently, and nothing crashes. The logic around `hubStringList` does not change; only the source of `campaignId` does. Tests should check that `service_type` equals the rule campaign's `businessServiceType`, and that a repeated impression for the same `campaignId` still sends `green_strip_shown`.